The "Related" tab no longer works in the portal's tabbed views. Its fragment import and its case in the tab adapter are commented out, so a tab with the "Related" key falls through to the unknown-key path and shows no related records. Users expect the Related tab to appear and load like the other tabs.

BaseTabAdapter maps tab keys such as "Failure_Report", "Staff", "Team" and "Custom_History" to fragments. The "Related" entry and the RelatedTabFragment import are commented out with a note that they wait until the related module builds. Until then, "Related" reaches the else branch and goes to the subclass hook. The binding side has the same gap: the data binder mapper has the RelatedTabFragBindingImpl import and its return for "layout/related_tab_frag_0" commented out. So I am bringing back the binding implementation, with its TextView for no_data and the RelatedTabView for related_tabview, and turning those mapper lines back on along with the adapter case.

When I restore the call to RelatedTabFragment.newInstance(data, params), params can be null. I pass an empty Bundle in that case instead of letting a null reach the fragment. That is probably needed for the call to compile, but the newInstance signature still needs a check. A test should show that the "Related" key gives a RelatedTabFragment both with and without params. It should also show that inflating related_tab_frag goes through the mapper without the invalid-tag exception.